In DbManager, the Realm instance that executeTransaction hands to its lambda goes by a different name in nearly every place. It is called `it`, `RealmTrans`, `realm1` or `call`, and one name is capitalised like a type. Reading these functions means working out again and again which Realm is the open transaction and which is the outer instance. That matters because several functions take both, and mixing them up is easy. I want one consistent, descriptive name for the transaction Realm, in both lambda parameters and helper parameters, with no change in behaviour.

Many methods in DbManager open a Realm with Realm.getDefaultInstance() and call executeTransaction. Then they either work inside the lambda or pass the lambda's Realm to a private helper. The lambda parameter is named differently each time. It is `RealmTrans` in getSetItemList, getSetsOfCurrentItem and the delete path. It is `call` in the project update, wishlist read and like-level update. The matching helper parameters are `it`, `RealmTrans` and `realm1`. `RealmTrans` starts with a capital letter, so it reads like a class name. `call` suggests a network call. `it` collides visually with Kotlin's implicit lambda parameter, and that is a real problem here because the surrounding Observable.create blocks already use `it` for the emitter. In getSetItemList, the expression `this.getSetItemListInTransaction(realm, code, it, RealmTrans)` passes the emitter as `it` right next to the transaction Realm, which invites confusion.

The underlying issue is that these helpers take two Realm arguments, the outer `realm` and the transaction Realm, and the names don't say which is which. deleteItemFromRealm is the clearest case. It queries `realm1` for matching items and then calls updateItemContent with `realm`. Its doc comment says the caller must hold a write transaction. A reader can't tell from the names that `realm1` is the Realm the transaction block was given.

I'll use `transactionRealm` everywhere: every executeTransaction lambda parameter in the affected methods, and every helper parameter that receives it. That covers the filter helper with the SingleEmitter of items, addNewSetTransaction, the helper that emits a single SetDbModel, getSetItemListInTransaction, getSetsOfCurrentItemInTransaction and deleteItemFromRealm. The lambdas then read naturally, for example `transactionRealm.where(ProjectDbModel::class.java)` and `transactionRealm.insertOrUpdate(newProject)`. I considered a shorter name like `tx`, but spelling out that it is a Realm fits the other parameter, `realm`, better. I also considered removing the redundant parameter entirely, since in several helpers it looks unused: addNewSetTransaction writes through `realm`, not through its last argument. But that changes signatures and call sites, and possibly which Realm instance queries run against, so it goes beyond a rename. I'll leave that for a separate look.

The rename has to be complete inside each body. In deleteItemFromRealm the query moves from `realm1` to `transactionRealm`, while the call to updateItemContent keeps using `realm`, exactly as now. In the project update, both the findAll on existing projects and the insertOrUpdate switch to the new name. Any reference I miss would fail to compile, which is a useful check. Parameter names on private functions don't affect callers, because none of them use named arguments. I should still grep for named-argument calls to be sure.

Edge cases are few, since the names are purely local. I do need to avoid shadowing. None of these methods declares a local `transactionRealm` already. The outer `var realm` in getSetItemList stays as it is. The emitter is still referred to as `it` inside Observable.create, and that is correct, because the lambda parameter has an explicit name and does not compete with it.

Testing should focus on behaviour staying identical. Existing tests for deleting an item, updating projects, reading the wishlist and setting the like level should pass unchanged. A test worth pinning down is that deleting an item still removes every ItemDbModel with that code and updates the related content. Another is that a failed delete inside the transaction still leaves no partial change and surfaces as an error.